The download tests compare download state and visibility against bare numbers: 3 for finished, 2 for paused, 1 for visible. Readers have to remember what each number means, and the tests silently drift if the model's values ever change. Make these download tests use the named states and visibility values that `DownloadInfo` defines, so the intent reads directly and stays tied to the model.

In the download manager test, completion is detected by waiting for `rows().get(i).state == 3`, and the Wi‑Fi‑only scenario asserts that the row sits at state 2 after the mobile-network refusal. The downloads UI test does the same through `rows(3)`, and it seeds its fixtures with `paused.state = 2`, `done.state = 3` and `visible = 1`. These literals are magic numbers that mirror whatever `DownloadInfo` uses internally. A reader of `assertEquals(2, …)` can't tell that it means "paused, not finished," and the meaning lives only in the model class. I'll switch each of them to `DownloadInfo.STATE_END`, `DownloadInfo.STATE_PAUSE` and `DownloadInfo.VISIBLE`. Those are the names the model offers, so the tests read in domain terms and follow any renumbering automatically.

This is purely a readability change. Each assertion, timeout and fixture keeps the same meaning, provided the constants hold the values the literals had (3, 2 and 1). That is worth a quick check against `DownloadInfo` before I rely on it. I'm touching both test files together so no stray literal state checks are left behind. The `rows(int)` helper in the UI test takes the state as its argument, so passing the constant there is enough, and the helper itself needs no change. Nothing new needs pinning by tests. The existing scenarios should pass unchanged.